Several private methods in TankCanvas have names that give no idea of what they do, such as iMG, load_dataz, save_dataz, go_turn_tank, test_firing, compute_road, correct_viewz, correct_view1 and setStat. Their comments have to explain them, and other comments cite these names, so the code reads as a puzzle. They should be renamed to describe their job: loading images, loading and saving a stored tank, the enemy turn, firing a shot, simulating a shot, panning and scrolling the view, and toggling the blink. Behaviour must not change. Comments that mention the old names should follow.

The class splits its work into private helpers whose names say little. iMG loads the sprite images. load_dataz(i) reads slot i from the record store into the tank fields, and save_dataz appends the current tank record. go_turn_tank runs the enemy's whole blocking turn. test_firing fires the current tank's shot and plays the flight. compute_road repeats that flight model and returns the shot's distance from the player. correct_viewz shifts vx and vy by an offset, correct_view1 scrolls the view toward a point in steps, and setStat flips isBlink between 0 and 1. Reading any caller means first looking up what the helper does, and the existing comments already describe each one in plainer words than its name.

I want each name to state the job the method does. iMG becomes loadImages, load_dataz becomes loadTank, save_dataz becomes saveTank, go_turn_tank becomes enemyTurn, test_firing becomes fireShot, compute_road becomes simulateShot, correct_viewz becomes panView, correct_view1 becomes scrollView and setStat becomes toggleBlink. I use the "Tank" suffix for the record-store pair because they save and load the tankType, tankHp and other fields, and that keeps them apart from saveData and loadData, which handle the settings record. panView and scrollView keep the difference between a direct offset and an animated glide toward a point. I leave correct_view alone. It is a separate method, and renaming it would widen the change without need.

Every method here is private, so all call sites are inside this class and no other file needs to change. I still have to find each one: loadTank is called from two key handlers, from the left and right slot cycling, from the duplicate check loop and from loadInfo. fireShot is called from keyReleased, from enemyTurn and from its own recursive call at the end of the double shot path. panView is called from the number-key panning and from inside scrollView. scrollView is called at both turn handovers. Missing one breaks the build at once, so the compiler backs up my search.

Comments matter as much, because many of them cite the old names. The firing-table comment names go_turn_tank's fire array. The shell-pace comment and the keyReleased comment name test_firing. The hp frame-row rule names both test_firing and go_turn_tank. compute_road's header says it repeats test_firing. save_dataz's comment mentions load_dataz's read order, and the setDefault javadoc names save_dataz twice. I update all of them so nothing in the file points at a name that no longer exists.

While in simulateShot I also rename the local temp_k to k. The comment above it already describes the step as k, so the code now uses the same symbol as its own explanation. Only the name changes. It still starts at 10 and increments once per loop pass, and the x2 and y2 updates keep the same arithmetic.

Nothing here changes behaviour. I move no statement, keep every argument the same, and leave all bodies as they are. A test should pin down that outcome rather than the names. Saving a tank and loading it back by slot should return the same seven fields. The enemy's chosen angle and power for a fixed map and seed should stay as they were. Panning by the number keys should move vx and vy by the same amounts. Since nothing external refers to these names, a successful compile together with those checks covers the change.